When one fully consumed message block is nested inside another, leaving the inner block wrongly stops the full processing of the outer one. The outer block's remaining sons are then skipped even though it is still open. Every descendant of an open fully consumed block should keep being processed until that outermost block is actually exited.

Right now `MessageWithListProvider` tracks "inside a full block" with a single boolean, `isContainedInFullMessageToConsume`. Entering any block in `fullMessageBlockToConsume` sets it to true, and exiting any such block sets it to false. If a full block sits inside another full block, exiting the inner one clears the flag while the outer one is still open. The outer block's later sons are then handled as if they were not fully consumed. A single boolean can't record how deep the nesting goes.

I'll keep a count of open full blocks next to the flag. It goes up on entry in `notifiesChildBlocks` and down on exit in `notifiesExitBlock`. The flag is then recomputed as count > 0. I'm keeping the boolean, not replacing it, so the code that already reads it is untouched. The decrement is guarded so it can't go below zero if an exit ever arrives with no matching entry. A test should nest a full block inside another and check that the outer block's sons after the inner one are still processed, and that processing stops once the outer block exits.